Messages produced around smart-card door scans lose information: MessageDTO has no way to carry the scan's key, the scan time or the smart-card type. Its body also cannot be replaced once the object exists, and there is no easy way to serialize the whole message. The message should carry the same scan details that the pay-verify command now holds, so downstream handlers can use them.

Right now MessageDTO exposes getters for appId, body, createTime, messageSequence, meta, metaAppId, senderTag, senderUid and storeSequence. Nothing in it describes a smart-card scan. SmartCardPayVerifyCommand is gaining key, scanTime and smartCardType (String, Long and Byte). The message that goes with such a scan needs the same three fields, with the same types and names. That way a JSON round trip between the two lines up without any mapping. I'll add them as private fields with getters, kept in the alphabetical order the class already uses.

There is already a getter for body. Alongside it I want a setBody, so a handler can rewrite the payload after the object is built. I'll also add a toJson method that delegates to StringHelper.toJsonString(this), so callers get the serialized message directly. I still need to check that StringHelper is imported in this file and what the existing toString override returns. A test should check that a message with key, scanTime and smartCardType set comes out of toJson with those values. It should also check that a null smartCardType or scanTime does not break serialization.